The tag adapters override a method named `a` instead of the flow-layout library's real view-building callback, so the tag views probably never render the way they should. Keyword tags in the AI generation list, along with the other tag lists, need to build their views through the library's actual contract.

Right now `KeywordTagAdapter` extends the library's `TagAdapter<String>` and overrides `a(o: String?)`. That name is unclear and doesn't match the library's view callback, which takes the parent `FlowLayout`, the position and the item. The other tag adapters have the same pattern: `SelectTagAdapter`, `ClozeWordTagAdapter`, `WorkChooseTagAdapter`, `WorkTagAdapter`, `WordMasterTagAdapter` and `DiscoverTagAdapter`. `DiscoverTagAdapter` even extends a project-local `TagAdapter` rather than the library one. I'll switch each of them to override `getView(parent: FlowLayout?, position: Int, item: String?)`, which means importing `FlowLayout` everywhere.

I could use the new `parent` argument for inflation, but the body already inflates against `tagLayout` with attach set to false. I'll keep that and leave the rest of the body alone. A null `o` still sets a null text, same as before. Other call sites that use odd names like `ScreenUtils.a()` need a similar look. For testing, the keyword tags should actually appear in the flow layout, one view per keyword, each showing its word.